The C-ECHO client opens a socket to the peer and never closes it. Every echo, whether it succeeds, fails or throws, leaves a connection and file descriptor open until garbage collection. It should release the socket on every path.

Right now the echo method in CEchoSCUFactory creates a Socket from hostname and port and wraps its streams in an AssociationIO. After that it never touches the socket again. The code goes on through the association request and response handling. On some paths it logs and throws SCUException, for example "unexpected pdu received", and on others it returns normally. None of these paths close the socket, so each call leaks a connection. That matters in tests and daemons that echo many times.

The least invasive fix is to wrap everything after socket creation in try/finally and call socket.close() there. This covers normal completion, the SCUException throws and IOExceptions from the stream. A try-with-resources would also work, but try/finally keeps the existing body intact and only needs re-indenting later. The old comment says the socket is never referenced again, so I'll reword it. A test should check that repeated echoes against a running SCP do not pile up open connections, and that the socket is closed after an error status.